When the edit screen is handed a new photo, its filter strip should be rebuilt for that photo: one fresh set of filters, not the old strip for the previous picture and not a doubled list. Today this case has no test coverage.

The edit screen's filter strip is a RecyclerView with id recycler_view. For the first photo its adapter holds six items, and picking a filter shows a grey 120-pixel-wide preview. What happens when activity.editView.setImageFile is called again with a different photo is never checked. Probably the strip either keeps the old adapter, whose previews belong to the earlier picture, or gets a second set of filters added on top. I need to look at how editView builds the strip before I touch anything. What I want is a new adapter for every photo, holding exactly one set of filters.

I am extending the existing test rather than writing a new one, since it already opens the activity and counts the items, and I am renaming it to say what it now covers. Building the filters is probably asynchronous, so the test keeps a reference to the first adapter, sets a new 120×90 photo, waits with Photos.waitFor until strip.getAdapter() returns a different object, and then asserts the count is still six. That checks both that the strip is rebuilt and that it is not doubled.